Decimal constants are spread over more than one place, and call sites disagree on names. The value one hundred, for example, goes by HUNDRED in some places and ONE_HUNDRED in others. The article row loader in particular should use the project's single shared set of numeric constants, like the ticket exchange, web order and invoice report code. The goal is one source for zero, one and one hundred, so readers don't have to wonder whether two constants with similar names differ. Prices, discounts, exchange-rate handling and weighed-item amounts must behave exactly as they do now.

The article row loader uses the old decimal constants holder in four places. The first is the weighed-barcode amount: it takes the digits between the prefix and the suffix and divides them by one hundred at scale 2 with HALF_UP, so "2212345X" gives 123.45. The second is the discount fallback: when no tariff applied, the article discount becomes DTO1 and DTO2 and DTO3 are set to zero. The third is the exchange-rate guard, which divides the price only when the rate is above zero and not equal to one. The fourth is where the row is filled: DESCUENTO and DTO1 to DTO3 are written as zero rather than null, and the same happens when a tariff row inherits an article discount.

The problem is not a bug in this file. The constants live in a holder that the rest of the codebase is moving away from, and it invites mismatched names: other code uses ONE_HUNDRED where this file uses HUNDRED. I am moving every call site to the shared Numbers holder, with ZERO, ONE and HUNDRED, so that there is one name per value. I am not inlining BigDecimal.ZERO or new BigDecimal(100) here. A shared holder keeps each value's scale under one definition, and the neighbouring classes are being converted to the same holder anyway. Leaving this file alone would keep the old holder alive for a single caller.

The edge cases are about scale. The exchange-rate checks use compareTo, which ignores scale, and the divisions pass an explicit scale of 2 or escalaprecio. So the result of the barcode and price arithmetic does not depend on how HUNDRED is scaled. The zeros written into DESCUENTO, DTO1, DTO2 and DTO3, however, are stored as they are. If Numbers.ZERO has a different scale from the old ZERO, anything that later compares those values with equals instead of compareTo, or formats them, could behave differently. I need to check both definitions before assuming the swap is purely cosmetic. I should also confirm that the old HUNDRED and the old ONE_HUNDRED held the same value, because both now map to one constant.

Besides the call sites, the import in this file probably has to point at the new holder. Once every caller has moved, the old holder can be deleted, or it will fail to compile if it has already gone. The same sweep covers the ticket exchange, web order and invoice report classes, along with the other renames made at the same time there.

Tests should pin down the behaviour that must not move. The barcode amount for "2212345X" with prefix "22" and suffix length 1 must still be 123.45. A price of 10.00 at rate 2 must still give 5.00, and rates of exactly one or zero must leave the price unchanged. Missing discounts must come out as zero and never null, both on the article row and on a tariff row that inherits the article discount.